Saving a rotated image can leave its output file open. If compressing or flushing the bitmap throws, the stream to the current image file is never closed, and the file handle leaks. The save should always release that file, whether or not the write succeeds.

In RotateSaveListener, the rotated bitmap is written by opening a FileOutputStream on image.imageFileList[image.currentPosition]. Then compress writes it as JPEG at quality 75, and flush and close are called in sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization. I want close to run on every path. A try-with-resources block does this with less ceremony than a manual finally with a null check. It also keeps any exception from close attached as suppressed instead of masking the original one. The explicit flush stays inside the block. Recycling sizeBitmap still happens after the write. On an exception it is skipped now and stays skipped, so that is worth a separate look.

The image loader now skips null entries in imageFileList. That suggests list entries can be null, so the path used here may need the same guard. A test should force the stream to throw during the write and check that the file gets closed.